The promotion ("recommend") screen works, but the local names in its code are hard to read. The result callback calls its parameter `resut`. The layout manager for the invited-users list is called `linearLayout`, which sounds like a view. The intent that opens the support chat page is called `intent4`, even though no other intents sit beside it. I want these local names to say what they hold, so the next person reading the screen isn't misled. Nothing about what the screen shows or does should change.

The screen subscribes to a request that returns a `TuiguangResut`. In `onNext`, a state of 0 counts as success. On success it fills the total, unpaid and paid commission text views. It appends every promotion order to `tuiguangOrderBeanList` and refreshes `recommendOrderAdapter`. Then it either appends the invited users or, when there are none, appends a single "等待邀请" placeholder whose head field holds a colour string. Finally it refreshes `recommendUserAdapter`. Any other state shows a toast made of the state code and the message. `initView` gives the user list a horizontal `LinearLayoutManager`. The right menu opens `WebDetailsView` with a url and a title extra.

The trouble is only in local names. The `onNext` parameter `resut` looks like a typo and shows up on almost every line of the callback, so it is the most visible one. `linearLayout` reads like a `LinearLayout` view rather than a layout manager. `intent4` has a numeric suffix that suggests other intents exist nearby, which isn't the case inside that listener. I plan to rename them to `result`, `layoutManager` and `intent`.

I am deliberately not renaming the type `TuiguangResut`. It carries the same misspelling, but it is a class used elsewhere and probably tied to the response parsing. Renaming it would reach other files and risk breaking that mapping, so it stays as it is. I am also leaving alone field names such as `weitichu`, `yitichu` and `userListview`, because they likely bind to views declared elsewhere. Any behaviour questions, like the order list being appended to without being cleared, are out of scope. This task is about readability only.

Because all three names are local, nothing outside the method bodies refers to them. Still, I need to check that every use inside each scope is updated together, or the file won't compile. In `onNext` that means every `getState`, every `getData` access and the toast. In `initView` it means the `setOrientation` call and the `setLayoutManager` call. In the click lambda it means both `putExtra` calls and `startActivity`. I also need to make sure the new names don't shadow anything already in scope. As far as I know the class has no field called `result`, `layoutManager` or `intent`, but that still needs a quick look. If such a field exists, the local name would hide it silently. `intent` inside an Activity lambda doesn't clash with the inherited `getIntent()`, since that is a method rather than a field.

Apart from the names, everything stays the same. The extras keep the keys "url" and "title", the chat url and the "客服" title are unchanged, and the placeholder text and colour stay as they are. The toast still concatenates state and message, and the horizontal orientation is kept.

Testing is mostly about confirming nothing changed. A compile is the main check. Beyond that, opening the screen with a successful response should still fill the three totals and both lists. An empty user list should still show the single placeholder. A non-zero state should still show the toast. Tapping the right menu should still launch the web page with the same extras.